In CompleteMaterialActivity, the flag "1" branch reads the user card from preferences into one local and then copies it into a second local that adds nothing. The click handler in FindPassWord1Activity creates an Intent and discards it. Both should be tidied with no change in behaviour.

When flag equals "1", the code reads "userCard" from prefs into number, reads several more preferences, and only then assigns number to userNumber. The emptiness check and everything after it use only userNumber. The alias makes a reader wonder whether number is used again elsewhere. The simplest fix is to read the preference straight into userNumber and drop number entirely. I keep the later name because the code below already depends on it. I will check that nothing else in the method still refers to number.

In FindPassWord1Activity's onClick, a bare new Intent() sits before the switch and its result is never used. Deleting it has no effect on any button case. No test should change: the same fields are filled from the same preference keys, and every onClick path behaves as before.